The news feed view model does not build. It refers to LiveData through single-letter names like `q` and `a`, whose meaning is unclear and which do not match the androidx lifecycle API. It also creates its request callbacks as if `Callback` were a class with a constructor.

The news feed and banner screen should compile and behave exactly as it does now:
- A null banner response clears the banners.
- The first page of notices replaces the list, and later pages are added to it.

Today the view model declares `isLoading`, `newsfeedLiveData` and `bannerLiveData` as `q<...>` and emits through `.a(...)`. Neither name resolves to anything meaningful in androidx. The fragment that observes them uses the same kind of names (`y.a`, `r`, `c`), so both sides need to move to the real names together. Those are `MutableLiveData`, `setValue`, `Observer.onChanged`, `ViewModelProviders.of(...).get(...)` and the `SimpleRecyclerView` methods.

The callbacks are written as `Callback<T>()`. `BaseViewModel.Callback` is probably an interface, so they should be anonymous `object : Callback<T>` implementations with no constructor call. The KYC view model has the same pattern and needs the same treatment.

I use `setValue` rather than `postValue` on purpose. The base view model says responses arrive on the main thread, and ordering matters here. In `loadNewsfeed`, the value has to be delivered before `updatePaging` runs, because the fragment reads `paging.isFirstLoad` while handling it. `postValue` would defer delivery until after paging has already advanced, and the first page would stop clearing old cells.

The null paths must stay as they are. A null banner list is still emitted, and the observer removes all cells and adds none. A null notice is emitted and paging is left untouched.

A test should pin down three things:
- After a first load the list is replaced.
- After a later page, cells are appended.
- A null banner response leaves the banner list empty.